The view-binding code for address search rows, and for several other views, looks up child views through helpers named only `a` and `b`. From those names nobody can tell whether a missing view is tolerated or is an error. The bindings should say plainly which lookups are optional and which are required, so each view's contract is clear.

The address search item's binding sets its four fields (`addressTextViewTitle`, `manualTitle`, `addressTextViewSubtitle`, `addressIcon`) through `Utils.a`, passing the resource id, a field description and the expected class. Across the bindings, `a` seems to be the lenient lookup and `b` the strict one. The comments in the adapter bindings suggest this: the `a` lookups are the ones whose callers null-check. `AddressSearchItemView.bind` only sets the titles when both text views are non-null, which fits that reading. So each of the four becomes `Utils.findOptionalViewAsType` rather than the required variant. A required lookup would break any layout that leaves out one of these views, so I keep the same leniency. Only the name becomes readable.

The same renaming runs through the other bindings. Each `a` becomes the optional typed form, and the untyped `progressBarHolder` lookup becomes `findRequiredView`. Each `b` becomes `findRequiredViewAsType`. A test should inflate an item layout that lacks the subtitle and check two things: binding doesn't throw, and the field stays null.